The Hungama charge/status task still uses the old framework's types and entry points: its error class, result table, XML parser, HTTP client, localized-message lookup and the task's `run` method. The rest of the app, including `AppContext` and the sibling Hungama tasks, is moving to the new framework packages. This class needs the same move so it compiles against them and works like the other tasks. Its behaviour should stay as it is: the same status and charging requests, the same synthetic "type" entries in the result, and the same error messages and localized text key.

Today `HungamaChargeTask` extends `Task` and overrides `run(TaskMonitor)`, which throws `AppException`. When there is no offer it calls the status URL with a plain GET. Otherwise it posts signed parameters to the charge URL through `new HttpClient("POST")` wrapped by `AppContext.applyUserAgent`. An empty or missing response throws. Otherwise the bytes go to `parseStatus` or `parseCharging`. Each parser builds a `ResultTable` tagged with `"type"`, walks an `XmlParser` from `AppContext.parseXml`, and wraps any exception using `Messages.get("sub.unknownerror")`. `getResult` hands back the `ResultTable`.

The problem is that those names belong to a framework the project is leaving. `AppContext` is being rewritten against `Settings`, `RecordCache`, `HttpRequest`, `UiManager` and a kXML-based `XmlPullParser`, so `parseXml` probably now returns an `XmlPullParser`. `HungamaConfirmTask` and the new ad request task already extend `Task` through `execute(TaskMonitor)` and throw `TaskException`, and `HungamaConfirmTask` returns `DataMap`. This class would no longer compile next to them. It would also override a lifecycle method the base `Task` no longer calls.

I'll keep this a one-to-one substitution instead of reworking the class. `run` becomes `execute`, and the `super` call changes with it. `AppException` becomes `TaskException`, `ResultTable` becomes `DataMap`, and `XmlParser` becomes `XmlPullParser`. `HttpClient("POST")` becomes `HttpRequest("POST")`, and `Messages.get` becomes `UiManager.getText`. Only imports, type names and method names change. Request building, URL selection, the GET/POST split and the cancellation checks stay as they are. The new ad task uses `XmlPullParser.START_TAG`/`END_DOCUMENT` constants, and I could do the same here. But the parsers switch on the raw values 1 and 2, which match the XmlPull constants, so I'll leave them. That keeps the move small and easy to review.

There are a few things to be careful about. `DataMap` has to support `put` with the same key/value shapes the parsers use: strings, plus the `Vector` of `ChargeItem`s that `parseStatus` gathers. I should check that it does not reject or change those values. `applyUserAgent` has to accept and return the new `HttpRequest` type, and its `fetch(url, params)` must still take the signed parameter table and return bytes. That still needs a look in `AppContext`. The catch blocks catch `Exception`, so the new parser's `XmlPullParserException` and `IOException` are still wrapped into `TaskException`. The existing behaviour stays as it is: parsers stop silently when `cancelled` is set and return the partly filled result.

Other code has to move too. Callers that read `getResult()` must take a `DataMap`. Anything that launches this task must rely on the framework calling `execute`. The `@SuppressWarnings("unchecked")` annotation stays on the renamed method. I'll also look for other users of `Messages`, `ResultTable` or `HttpClient` near these Hungama tasks, so the old packages can go away.

A test should check what must not change. With no offer, a status XML response gives a `DataMap` whose `"type"` is `"status"`. With an offer, a charging response gives `"type"` set to `"charging"`. An empty byte array makes `execute` throw `TaskException` with the message "Failed to get response from charging/status api". Malformed XML throws a `TaskException` whose message starts with the text for the `"sub.unknownerror"` key and keeps the cause. A cancelled task returns without fetching.